When a dealer has not turned on the tablet's new service agreement steps, the cart opens the older service agreement dialog. In that dialog, if I check a location other than the invoice's service location and then add a new system, the system is saved under the wrong location. It lands at the invoice's service location, or at the default address, instead of the one I checked. A system that belongs at a second property, such as a cabin, then shows up at the wrong address. A system added in that dialog should go to the location that is checked.

In `ServiceAgreementDialog` there is a method that builds the "recent count" query for active agreements. It has three branches: the one bounded by the last created agreement date, the one for an invoice, and the one with no invoice. Each branch also assigns `LocationID` outright. The first two take it from `InvoiceUtls.getServiceLocationID(mContext, InvoiceID)` and the last from `InvoiceUtls.getDefaultAddressDetails(mContext).getString("LocationID")`. Checking a location in the list probably sets `LocationID`, but this method probably runs again after that, when the system list refreshes or when the new-system dialog finishes. It then throws away the user's choice, so the new system is written with the fallback location.

I'll make each of the three assignments conditional: fill `LocationID` only when it is still empty, and leave a chosen location alone. That keeps one field as the source of truth for the rest of the dialog, agreement creation included. Another option is to have the add-system path read the checked list row directly. That would fix only the new system, and any other use of `LocationID` after a refresh would still carry the fallback. The guard fixes all of them at once, and the first-time behaviour stays the same: with no location chosen, the invoice's service location or the default address still fills it in.

Edge cases need a look. The guard calls `LocationID.equals("")`, so `LocationID` must start as an empty string, not null, or it will throw; I still need to check how the field is set up. If the dialog is reused for another customer or invoice, a location left over from before would now stick. I should check whether anything resets the field between uses. All three branches need the same guard, or the bug stays in whichever one is missed.

The test belongs in `ServiceAgreementTest`, whose class comment grows to cover the cart's agreement dialog. Set up a customer with `IsNewSAActivated` at "0". Add a second location, "Cabin", with `LocationID` 'L-2', and a system "Attic" there. Then create the invoice and agreements, build `ViewCart`, and click `ivCreateNewServiceAgreement`. Tap "Cabin" in `lvLocationList` and "Attic" in `lvSystemList`, click `imgCreateNewSys`, type "Garage" into `etSystemName`, and press `btnDone`. The test then asserts that `hvac_diag_system` holds a "Garage" row with `LocationID` 'L-2'. That pins the saved location to the checked one, not the invoice's service location.